The option auto-exercise screen reads quote fields by bare numbers. It uses 5 for the latest price of the option and of its underlying, and 308 for the expiry/exercise date. This happens in several places: building a strategy, filling the list rows, and handling quote pushes. Readers have to guess, or rely on nearby comments, to know what each number means, and a typo would go unnoticed. I want these lookups to refer to the quote fields by meaningful names from the shared quote field definitions, as other option code does. Nothing the user sees may change.

The fragment reads the exercise date with PbViewTools.getStringByFieldID(record, 308) in three places. The first is when a strategy is built, where it becomes strategy.optionExerciseDate. The second is when list records are built, inside the nested ternary that falls back to "" when OptionRecord is null and to "0000-00-00" when the record is not an option quote. The third is in setmDueTime. It reads the latest price with PbViewTools.getPriceByFieldNo(5, ...) for the option record and for the underlying target record, both when rows are first populated and in the push handler that recomputes the latest price and the exercise value via PbDataTools.getXQJZ. The code works. The problem is only that 5 and 308 are unexplained literals.

The shared tools package already has a quote definitions holder, PbHQDefine. I plan to import it here and use PbHQDefine.FIELD_HQ_NOW and PbHQDefine.FIELD_HQ_EXPIRE_DATE. I could instead add private constants to the fragment, but the same field numbers are repeated in other option code. That code includes the HBSB view wrapper's push and list paths, OptionDataManager's latest price, due date and Greeks lookups, and OptionStockUtils' now-price helpers. Local copies would just scatter the meaning again. Using one shared definition everywhere keeps each field named once, so I am making the same replacement in those classes as well.

The risk is silently changing which field is read. Before switching, I need to confirm that FIELD_HQ_NOW is 5 and FIELD_HQ_EXPIRE_DATE is 308 in PbHQDefine. I also want to check the declared type of those constants. getPriceByFieldNo and getStringByFieldID may have overloads, and a constant declared as a different integer type could pick a different one. The three-argument getStringByFieldID used for the Greeks in OptionDataManager is one sign that overloads exist. If the values or types don't match, this turns into a behaviour change, and that would need its own discussion.

Some numbers must stay as they are. jData.getAsString("137") and the "-99999999" sentinel belong to trade reply data, not quote fields, so this work does not touch them. The null guards around OptionRecord, the "" and "0000-00-00" fallbacks, and the String.format calls based on PriceDecimal stay the same. I am only replacing the field identifier argument. The comments that mention "field 308" still describe the right field. I'll leave them, because they also explain how it maps to trade field 276.

The remaining edge cases are the ones that already exist. A missing OptionRecord still takes the fallback branch. The push handler still skips rows where neither the option nor the underlying was updated. The latest-price call on a freshly constructed targetStock still behaves as before if the underlying lookup fails. None of this logic changes, so there is nothing new to guard.

For testing, the main thing to check is equivalence. A small unit test should assert that PbHQDefine.FIELD_HQ_NOW equals 5 and FIELD_HQ_EXPIRE_DATE equals 308, so a later edit to the definitions can't quietly redirect these screens. At a higher level, I would feed a stock record with a known latest price and expiry date through the strategy builder and the list population. The test should confirm that optionExerciseDate, the due time, the formatted latest price and the exercise value match the earlier results. It should also confirm that the non-option and missing-option-data fallbacks still produce "0000-00-00" and "".